The model classes that are read from config and JSON — ad info, ad config and condition records, and pay data and pay lists — mark their field names with an unclear annotation. In the ad classes it is n1.FieldName and in the pay classes it is serialize.FieldName. Those annotations are not the ones our JSON library understands. We want every serialized field in these models to use the JSON library's own field-name annotation, with the same wire names as today. The names in existing config and stored JSON must still map to the same fields.

Right now each public field in AdInfo, AdConfigData, AdCondition, NFPayData and NFPayList carries a FieldName annotation with an explicit name. The ad classes import it from n1 and the pay classes from serialize. Two different packages for what looks like the same annotation is already odd. If the JSON mapping is really done with fastjson, it probably ignores both. Field names would then map only by coincidence, when the Java name happens to match the key. I want one annotation that the parser actually reads, so I'm switching all of them to fastjson's JSONField and keeping each name string unchanged. That includes the capitalized config keys in AdConfigData, such as "AdIdx" and "CdTime", so old config still parses.

I'm not writing a custom name mapping or relying on fastjson's default naming. The explicit names already exist in the code, and JSONField keeps them stated in one place. The deprecated fields in AdConfigData keep their annotations so old config continues to load.

AdInfo needs care. Several of its fields are transient: mFormat, mPrecisionType, mRevenue, mIsReady and mAdPlatform. Whether fastjson includes or skips transient fields by default still needs a look, and it decides whether those five take part in JSON at all. Other files that import n1.FieldName or serialize.FieldName also need to be checked and moved over. The fastjson dependency must be on the build path.

A test should parse a sample config into AdConfigData, with a nested Conditions list of AdCondition, and confirm each field is filled. It should round-trip an NFPayList holding NFPayData entries. It should also check what happens to AdInfo's transient fields after serialization.